The wallet screen's view model no longer fits the shared app layer it depends on. It still uses the old calling conventions: the "include zero/fiat assets" flag on the asset-list use case, the free-function way of storing the user role, the setter for the wallet list, and the old names for the wallet failure and scan-success events. Those shared APIs have been renamed and reshaped. The wallet screen should build and behave as before: same asset list, same role update and event, same wallet-list handling, and the same failure and scan results sent to the fragment.

The view model currently asks getAssetListUseCase for coins with isFiatCoin = true. It stores the user role by passing StorageManager.get() into a standalone setUserRole. It hands the wallet list to WalletState.setWalletList. It emits WalletEvent.Failure.GetWalletListFailure, GetWalletFailure and InvalidQRCodeFailure, plus WalletEvent.ScanSuccess. The shared layer now names these differently. The asset flag is showZeroAssets. Role storage is an extension on the storage object, matching how the fragment already reads getCurrentSelectWalletID and getUserId off StorageManager.get(). walletList is a plain assignable property, and ConvertFragment reads WalletState.walletList directly. The event classes drop the redundant Failure suffix, and ScanSuccess becomes ScanQRCodeSuccess.

My fix is to move every call site to the new names and shapes, with no change in logic. I am not putting compatibility wrappers in the shared layer. The fragment already imports the new event classes under their old names through import aliases (GetWallet as GetWalletFailure and so on), so its when branches keep reading the same. The view model doesn't need aliases. It only constructs these events, so it can use the new names directly. I assume showZeroAssets = true means the same thing as the old fiat flag, so the asset list still includes every entry the card showed before. That is probably right, but I should check the use case's filter to be sure.

The edge cases stay the same. The coin cache is still cleared and refilled from each fetch. The current wallet id still falls back to the first wallet in the list, and an empty selection still leads to the Inactive state. A QR code still counts as valid only when Session.Config.fromWCUri parses it and it is fully qualified. A parse failure, a config that is not fully qualified, or an empty string each still produce InvalidQRCode with their own exception messages. handleException still sets GetWallet after calling super.

For tests, I want to pin down that a valid WalletConnect URI yields ScanQRCodeSuccess carrying the code. The empty and malformed cases should each yield InvalidQRCode. A failed wallet-list call should emit GetWalletList. A thrown exception should set GetWallet. Role storage should still post UserRoleChangedEvent.